The binding classes for the contact search screen and its sibling drawer and web-view screens are written against placeholder names. They call ViewDataBinding.l, i, o, g and c, take an androidx.databinding.c_2 component, read view ids from R.ViewIds, and import the BindingTags holder from app.tags or viewtags depending on the file. None of this lines up with the standard data binding library, the app's generated R.id, or the one tag holder the project should share. These classes need to compile against the real library API and resources so the screens inflate and bind correctly.

Today ContactSearchBinding fills sViewsWithIds from R.ViewIds entries, from progressView through contact_rcv, at slots 2 to 14. Its public constructor takes an androidx.databinding.c_2 and maps the root with ViewDataBinding.l(bindingComponent, root, 15, null, sViewsWithIds). The private constructor casts the slots, clears tags, and sets the root tag through BindingTags.dataBinding. It ends by calling i(). The overrides i, g and c reset or inspect mDirtyFlags, and i also calls o(). Read next to the androidx data binding library, these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The l call is mapBindings and c_2 is DataBindingComponent.

The root cause is that these names don't exist in the library or the app's resources, so the class can't build. R.ViewIds isn't where aapt puts view ids; those live in R.id. The BindingTags import is also inconsistent. This file and two others use app.tags, the activities drawer uses viewtags, and I'm moving all of them to bindingres.BindingTags so one holder provides the dataBinding tag key.

I could add shim methods named i, g, c and o that forward to the real ones, or alias c_2 somewhere. That would leave every binding tied to names nobody can read. It would also break the @Override contract, because the base class declares invalidateAll, hasPendingBindings and executeBindings. So I'll rename at the call sites and the overrides directly. None of the logic changes. The slot numbers stay at 2 through 14, the count passed to mapBindings stays 15, and the dirty-flag values and the cast order into the super constructor are untouched. The constructor still calls invalidateAll last, after every field is assigned, which is what its comment asks for.

The other classes need the same treatment to stay consistent: MainDrawerBinding6, WebViewLoaderBinding and ActivitiesDrawerBinding. ActivitiesDrawerBinding has extra cases. Its nested ViewDataBinding.d_2 becomes IncludedLayouts, and the a(...) calls become setIncludes. Where it currently assigns this.activitiesForm.j = this, it should call setContainedBinding on the included binding, still guarded by the null checks, so a missing include doesn't crash. More bindings probably carry the same old names, and I'll search the project for R.ViewIds, c_2 and the single-letter overrides to catch them.

There are a few edge cases to check. Each id key must actually exist in R.id for that layout, for example tool_bar in the contact screen versus toolbar in the drawer screens, or the static block won't compile. The ContactSearchBaseBinding and DrawerBaseBinding constructors must still accept a DataBindingComponent in the position they get today. bindingres.BindingTags needs a dataBinding field, and I should look at whether the old tag classes are still used anywhere before deleting them.

For tests, I want to inflate the contact search layout through the binding and assert a few things. The view fields resolve to the right types, for example that contact_rcv is a RecyclerView and close_button an ImageView. The root carries the binding under BindingTags.dataBinding. hasPendingBindings returns true right after construction, since invalidateAll sets mDirtyFlags to 1, and false once executeBindings has run. For the activities drawer, a test should confirm the included form bindings are attached as contained bindings when they are present.